Cloning a FeedbackDraftData whose attached-file path list was never set crashes with a NullPointerException instead of producing a copy. A draft with no attachments should clone cleanly. The clone should keep the missing list as missing while still getting its own independent list whenever one exists.

The clone method calls super.clone() and then, so the copy can change its attachments without touching the original, replaces _attachedFilePathArrayList with a shallow clone of it. The path strings inside are shared. That call dereferences the field unconditionally. If a draft is built or restored without an attachment list, the field is null and clone() throws. The other fields it reassigns (_bodyEditText and the fragment type ordinals) are plain assignments, so they have no such problem.

I'll guard only that one expression: keep null when the field is null, otherwise clone the list as before. I considered copying into a fresh empty list instead, but that would quietly change what the clone reports compared with the original, and other code may treat null differently from empty. Mirroring the original is the least surprising choice. A test should clone a draft with a null list and check that no exception is thrown and the clone's list is null. It should also clone a draft with a populated list and check that adding to the clone's list leaves the original unchanged.